The row in the auth state list adjusts its vertical line's padding and its dividers' margins through padding and margin helpers that live on FragmentSwitcher. A list row should not depend on a fragment-switching class for this. Plain padding and margin tweaking should sit with the other view utilities, and it should keep the "-10 means leave this side alone" behaviour.

AuthStateListItem calls FragmentSwitcher.setPaddings and FragmentSwitcher.setMargins, with -10 standing for "keep the current value" on a side. The row is also moving off BaseListItem onto ViewItem, so the FragmentSwitcher import becomes its only tie to that class. ViewUtils already holds view helpers like setSize, which uses the same -10 sentinel. That makes ViewUtils the natural home, and the callers then only need a class-name swap with identical arguments.

setPaddings should return early on a null view and otherwise fill each -10 side from the view's getPadding* value. setMargins needs an extra guard: it only acts when the layout params are MarginLayoutParams, and it writes back through setLayoutParams so the change triggers a layout. A test should check that -10 keeps each side independently and that other values, including 0, are applied. It should also check that a null view, or params without margins, are ignored. Whether other code still uses the FragmentSwitcher versions still needs a look.